Fetching the earliest message of a chat room through getFirstMessageByChatroomId fails. The HQL query ends with a MySQL-style "limit" clause, and HQL does not accept it. The method should return the first message of an active chat room, ordered by send date, so callers get the real first message.

Today getFirstMessageByChatroomId builds an HQL string. It joins ChatRoomMessageRef, Message and ChatRoom, keeps rooms with status 0, orders by m.sendDate ascending, and then appends "limit 0,1". HQL has no LIMIT keyword, so creating or running the query probably throws a query syntax error. The surrounding try then swallows it or passes it on, and the caller never gets the first message. The fix is to drop the limit from the HQL string and cap the rows through the Query API with setMaxResults(1). Hibernate then turns that into the dialect's own row limit. I am not switching to a native SQL query, because that would tie the code to MySQL and lose the entity mapping.

The list-size check and the empty Message default can stay as they are. If a room has no messages, or its status is not 0, the method still returns an empty Message. Ties on sendDate are still resolved in whatever order the database returns. The chatRoomId is still concatenated into the string; that is a separate issue. A test should cover three cases: a room with several messages returns the one with the oldest sendDate, an empty room returns the default Message, and the query runs without a parse error.